The rule that puts a URL onto the app's server is written twice. The protocol page and the network interceptor each swap scheme, host and port by hand, so the two can drift apart. Both should use one shared rule so page loads and API calls always reach the same server.

Right now TransportProtocolActivity has a private onServer that takes the protocol URL and replaces its scheme, host and port with those of RetrofitManager.retrofit().baseUrl(), keeping the path. The interceptor in RetrofitManager does the same swap inline, but only when one of the three differs. That is two copies of one rule. I want a single public static in RetrofitManager that takes the URL and the server as HttpUrl values. The activity calls it with HttpUrl.get(url) and the Retrofit base URL, then loads the result's string. The interceptor calls it on every request, with no compare step, since rebuilding a URL that already matches should change nothing.

While I'm in RetrofitManager, I'll stop caching the base URL as a string. I'll compare the parsed HttpUrl to retrofit.baseUrl() to decide whether to rebuild, which drops the extra field. A test should check that a protocol page opens on the test server's port with its path unchanged. It should also check that a request's query survives the rewrite.